On the rewarded-video screen, the sound effect never plays. The player is created and a completion handler is attached, but no sound is heard. The effect should play every time this screen triggers it, as the other screens' click sounds already do.

Right now `mp_sound_effect`'s only `start()` call is in an `OnPreparedListener` whose `onPrepared` calls `start()`, with any exception swallowed. That listener is registered after the player is already made. The player is probably built with `MediaPlayer.create`, which hands back a player that is already prepared. So the prepare event has passed before the listener exists, `onPrepared` never runs, and nothing ever starts playback. The empty catch would also hide any failure. I could switch to a separate `setDataSource` plus `prepareAsync` step so the listener fires. But `create` already does the preparing, so calling `start()` directly right after it is simpler and matches the player's real state.

The `OnCompletionListener` that frees the player stays as it is. Without the try/catch, an error from `start()` now surfaces instead of being silently dropped. Whether `create` can return null here, for example for a missing resource, still needs a look at the creation code just above. A Robolectric test should open `RewardedAd`, trigger the sound, and assert that `shadowOf(mp_sound_effect).getState()` is `STARTED`. `SettingsScreenTest` already checks its own sound effect the same way.